This live-room manager still writes the room's link state through a Properties field name that the project no longer uses, so it falls out of step with the rest of the code. Linking, sub-linking and reset should keep updating that same shared flag under its current name.

Right now setLinked, setSubLinked and reset all write a Boolean into Properties.linkState, each inside a try block that only prints the stack trace if it fails. The shared property this manager should drive now goes by Properties.flagOne, and the stale reference has to follow it. Other call sites across the project are moving to their current names in the same way. I could put a linkState alias back on Properties instead, but that would leave two names for one value and soon let them drift apart. So I point all three writes at flagOne and change nothing else.

setLinked and setSubLinked both write the same flag, and I keep that as it is. reset still sets the flag to false and clears the local subLinked and linked fields and the listeners. A test should check that setLinked(true) and setSubLinked(true) make the flag read true, and that reset turns it back to false.